In the adapter that shows images grouped under date headers, the field holding the whole list is named in the singular, as if it were one item. The constructor parameter carrying that same list is called userProductList, which looks left over from a product listing and has nothing to do with images. The names mislead anyone reading the binding, counting, view-type or full-screen launch code. The list and the constructor argument should have clear plural, image-related names. Behaviour must not change: same items, same positions, same full-screen handoff.

The adapter keeps a single list of ImageItem objects that mixes header rows and image rows. It reads that list in getItemViewType to choose VIEW_TYPE_HEADER or VIEW_TYPE_IMAGE, in getItemCount, in onBindViewHolder to set the header date text or load the image with Glide, and in getphotoActivty, which copies the whole list into FullScreenImageActivity.Images and passes mPosition plus the image URL at that position. The method that accepts new images replaces the list and calls notifyDataSetChanged. Behaviour is fine. The field name imageItem reads like one element, so calls such as imageItem.get(position) and imageItem.size() look wrong at a glance. The constructor parameter userProductList describes something else entirely.

My plan is a pure rename: the field becomes imageItems, and the constructor parameter becomes imageItems too, assigned through this.imageItems. I will update every read and write in this file, including the assignment in the method that swaps in new images, and the doc comment on getphotoActivty that says mPosition must index the list. That comment now points to a field that will no longer exist, so it has to use the new name.

I considered also renaming the adapter's other odd names, such as getphotoActivty or mPosition. I decided against it. The method is public, so other classes probably call it and would break or need edits, and I want this change confined to private state and a constructor parameter. Java callers pass constructor arguments by position, so renaming the parameter affects no caller. The field is private, so no other class can refer to it. The static FullScreenImageActivity.Images, the intent extra keys "position" and "imageName", and the VIEW_TYPE constants all stay exactly as they are.

For edge cases, the null guard in the update method still swaps a null argument for an empty ArrayList before the assignment, so getItemCount keeps returning zero instead of throwing. mPosition still indexes the same combined list of headers and images, so the position handed to the full-screen screen keeps its meaning. No logic, ordering or bounds change. The one risk is missing a reference, and the compiler would catch that, since the old field name would no longer resolve. I also need to make sure the renamed parameter does not shadow the field without the this. prefix on assignment.

No new tests are strictly needed. If the adapter has existing tests, they should still pass unchanged. A useful pin would check that after construction with a mixed list, getItemCount matches the list size and getItemViewType returns VIEW_TYPE_HEADER exactly where isHeader is true. It should also check that passing null to the update method yields a count of zero. That confirms the rename did not disturb the wiring between the constructor, the update path and the reads.